The chat module's logging is split: the chat service, the keep-alive service and receiver, the quick-reply list screen and other classes still go through the old LogUtil helper, while the module is meant to log through a single shared logging entry point. Two logging paths mean messages from the same flow can be filtered, formatted or switched off differently. I want every call site in these classes on the shared logger, with each message's text and tag unchanged and each keeping a matching severity, so logging is controlled in one place.

Right now the chat service and its helpers log through LogUtil, which has five entry points: verbose, debug, info, warn and error. In the service, verbose covers refreshServiceForeground and the three onStartCommand messages. debug covers connection teardown, login user info, reconnect, session auth, push device detection, unread count notification and the lifecycle callbacks. info covers the "un login" branch, and warn covers the sound pool failure and the missing KeepLiveService class. KeepLiveService, KeepLiveReceiver and QuickReplyListActivity follow the same pattern, mostly with info and error.

The need is consistency rather than a broken feature. The module's logging should go through YunTaiLog, and every class still calling LogUtil is a second path whose output may be filtered or formatted differently. I'll swap the import in each file and move each call to the YunTaiLog method of the same severity: debug to logDebug, info to logInfo, warn to logWarning, error to logError. Tags and message strings stay exactly as they are, including the odd ones such as "stopConnectection" and "onCreate1111". That keeps anyone searching existing logs able to find the same lines, and it keeps this a mechanical change with no behaviour mixed in.

Verbose is the one mapping that needs a decision. YunTaiLog has no verbose method that I plan to use, so the four verbose calls in the service move to logDebug. The main effect is more output at debug level. onStartCommand runs on every start command, including sticky restarts, and refreshServiceForeground is called whenever the unread count is refreshed, so those lines will probably show up where verbose was filtered before. I accept that, because adding a separate verbose level only for these calls would bring back the split I am removing. I am only moving these lines to a new level. The Huawei and umeng token lines keep the same content they log today.

I also need to check the overloads. In onDestroy, the NoSuchMethodError from unregistering from EventBus is passed straight to the log call as a Throwable, not as a string. I need to confirm YunTaiLog.logDebug accepts a Throwable, or at least an Object, in that position. If it only takes a String, the call will not compile, or it will call toString and may lose the stack trace. The same goes for any two-argument error calls in the other files. QuickReplyListActivity concatenates the exception into the message, so it is fine either way.

These four classes are not the only places calling LogUtil, so I'll search the module for any that remain. Whether LogUtil should be deleted or kept for callers outside this module still needs a look. I won't remove it until nothing references it. None of the control flow changes. The foreground notification refresh, the connection teardown order, push token handling and the keep-alive scheduling all stay the same. Only the log call sites change.

For testing, the important checks are that nothing still imports LogUtil in the migrated files and that the module compiles, which also catches a Throwable overload mismatch. A small test on the service paths, such as getLoginUserInfo while logged out and onSuningEvent with an ExitAppEvent, can record what reaches the logger and check that the tag and message text match what LogUtil produced, at the mapped level. For the former verbose calls, that level is debug. A quick manual run of the keep-alive receiver, confirming its info lines still appear, would cover the classes outside the service.